Several local variables in the route map screen have misleading or cryptic names. The Intent that opens the points list is named as if it shares the route. The distance helper calls the cosine of the central angle `lngAB` and the angle itself `lngx`, as though both were longitudes. The JSON parsing in `recibirTrama` uses `RRW`, `bytes` and `bytesWaypoint` for what are really the track object, the route array and the waypoint array. Readers misread this code. The names should say what the values hold. Behaviour must stay exactly as it is, and the same cleanup applies across the related screens.

This is a naming pass and changes no behaviour. The button handler sets `SaveRecRoute.stop = false` and then starts `PointsRoute` through an Intent called `shareRoute`. Nothing is shared here, since the activity only shows points, so I am renaming it `pointsIntent`. The comment above it about `cont` staying at 2 still holds as written.

The great-circle distance helper builds the spherical law of cosines term from `sinLatA * sinLatB + cosLatA * cosLatB * cosLngAB`. That value is the cosine of the central angle, yet it is stored in `lngAB`. The atan2 result, which is the angle in radians, is stored in `lngx`. Both names point to longitude, which is misleading, because `lngA` and `lngB` are real longitudes a few lines up. I am renaming them `cosAngle` and `angle`. The arithmetic, including the `Math.abs` guard inside the square root and the 6371000 multiplier, stays exactly as it is, so the returned float is identical.

In `recibirTrama`, `RRW` is the parsed response, which holds a "route" key and optionally a "waypoint" key. I am calling it `track`, to match the name the map fragment now uses for the same structure. `bytes` holds coordinate entries rather than bytes, so it becomes `route`. `bytesWaypoint` becomes `waypoints`. The loop-local `wPoints` is a single entry, so it becomes `waypoint`. I am keeping the fields `coordenadas`, `wPoint`, `typ` and `ts` unchanged, because other code in this class probably reads them. Renaming fields is a wider change than this pass needs.

I need to check the edge cases the comments describe, because a rename must not disturb them. `coordenadas` is still reset on every poll. When the "waypoint" key is missing, the previous `wPoint` and `typ` lists are kept. The waypoint array still starts as an empty `JSONArray` and is only reassigned inside the `has` check. The indexes stay the same: 1 and 2 for lat/lng, 0 for the timestamp and 5 for the type. A malformed waypoint entry still throws out of the method. None of that logic changes. The one risk is a new name shadowing a field. I should make sure the class has no field named `track`, `route`, `waypoints`, `angle` or `cosAngle` before using those names.

The same kind of cleanup goes into the sibling classes: the dashboard's intent, date format and marker locals, the map fragment's badge count and track object, and the routes list's field and list view. The routes list field `my` is public, so anything outside that class that references it has to be updated as well. I still need to search the project for `.my` usages. The map fragment's `bg` to `badgeCount` change is private and local to that class.

No test should see any difference. If the distance function is covered, its expected outputs for known coordinate pairs should stay the same. A parsing test for `recibirTrama` should feed a response with and without a "waypoint" key. It should check that the route is replaced, and that the waypoints are replaced when the key is present and kept when it is absent. A clean compile is the main signal that every reference was renamed consistently.